A comment in CoolantTempGaugeView's needle-drawing code breaks across lines awkwardly. The expression "needleWidth / cos(10°)" is split between two lines, which makes it harder to read. The comment should be re-wrapped so the expression stays whole. Its wording and the drawing code stay unchanged.

The comment above the first base corner of the needle path explains the geometry. Each base corner sits 10 degrees either side of the 40 degree axis, at a distance of needleWidth / cos(10°), so each one projects exactly needleWidth along the axis. That is a quarter of the needle length. The comment is correct, but the line break falls inside the formula: "needleWidth" ends one line and "/ cos(10°)" starts the next. A reader has to put the expression back together, and it is the one part of the comment that needs to be read exactly.

I am only re-wrapping the three comment lines so that "needleWidth / cos(10°)" starts a line. The words, the meaning and the code that follows stay exactly as they are, so nothing changes in what is drawn and there is nothing new to test. I keep the line widths close to those of the nearby comments so the block still looks consistent.